Multi-line labels grow every time they are redrawn. Each time a multi-line text bitmap is rebuilt, or its size is measured, the new width and height are added on top of the old ones. Labels drift larger and larger after repeated updates, and the measured size no longer matches what is drawn. Framed labels also ignore the corner radius set in the label style and always use a fixed rounding. A framed label with empty text should produce no bitmap instead of a broken one. Labels need stable, correct sizes and the styled corners users configure.

Right now `drawMulti` measures each line of `multiText` and keeps the widest one in `markerWidth`. It adds each line's height, from `fontMetrics.bottom - fontMetrics.top` rounded up, onto `markerHeight`. Neither field is reset first. The existing comments even say so: an empty list "leaves the size at its starting value", and the size-measuring branch "adds to the current markerWidth and markerHeight". The framed multi-line builder behaves the same way. So the first draw happens to come out right only if the fields start at zero. Every later call stacks another full text height onto `markerHeight`. The width happens to stay stable, because it only grows through a max comparison, but it keeps whatever was largest before, even if the text got shorter. That is the cause of labels that swell and of measured sizes that don't match.

The fix is to set both fields to zero right before each of the three loops that compute them. That covers `drawMulti`, the `multiText` branch of the size computation, and the framed multi-line builder. I considered computing into local variables and assigning them at the end. But the fields are what later code and `textSize` read, and all three loops are written directly against them. Resetting keeps the change small and matches the existing structure. The comments get updated to say the size is recomputed from zero, and that an empty list therefore leaves it at zero. `Bitmap.createBitmap` still throws on a zero size. I'm not adding a guard for the empty-list case in `drawMulti` here. The caller-side `multiText.size() > 0` check in the measuring branch suggests callers probably guard it already, but that still needs a look.

For the single-line framed path, `drawTextFrameBitmap`, I'm adding an early return of null when `text` is null or empty. Without it, an empty string would be measured and would probably produce a zero-width bitmap, which throws. A null `text` would fail on the first use of the string. Anyone calling this method now has to handle a null bitmap. I need to check the callers of `drawTextFrameBitmap` to confirm they tolerate null, the way a missing marker would be handled.

The corner radius is hardcoded as 10 in four `drawRoundRect` calls: the fill and the stroke in both frame builders. I'm replacing it with `labelStyle.getFrameRadius()` so the frame follows the style. This relies on the label style already exposing that getter, which needs confirming. The unit is whatever the style stores. If it is meant in dp, it may need scaling by `FMDevice.getDeviceDensity()` the way the font size is. I'll leave it unscaled unless the style documents dp.

Edge cases: a text list that shrinks between updates must produce a smaller bitmap, not keep the old maximum width. A size query followed by a draw must agree, since both now start from zero. A radius of zero should give square corners. A radius larger than half the bitmap's height is clamped by the canvas drawing.

Tests should set `multiText`, call the draw method twice, and assert the bitmap height is the same both times and equals the line count times the line height. They should also check that `textSize` matches the bitmap dimensions after a draw. Replacing the list with shorter lines should reduce the width. `drawTextFrameBitmap` should return null for null and for empty `text`. A style with a custom frame radius should be honored, which is probably easiest to check by inspecting corner pixels.